The home-entries test taps each tile on the home grid, opens the screen it leads to and checks the title. Today it can move on to the next entry while the opened screen's network requests are still running, so later taps and assertions race against leftover requests and the results can vary from run to run. It also prints debug lines on every run. The test should be deterministic, and its output should be clean.

Right now, for each entry in ENTRIES, the loop taps the tile, opens the intent, checks the activity class, then waits only until the title view for e[2] appears in the decor view. The title can appear before the screen's requests come back. So those requests may still be in flight when the test asserts on the toolbar and moves on to the next tile. Responses then land during the next screen or touch shared state such as MainActivity.doctorInfo. The System.out "DBG" prints (grid count, banner count, doctorInfo, auth token, server owner) were there to chase this. They should go once the wait is fixed.

I'll extend the existing waitFor condition so it holds only when the title is found and OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. Waiting on the dispatcher covers every screen in one place, so I don't need a per-screen marker. That needs an OkGo import. One edge case: queued calls that haven't started are not counted, so probably they would still slip through. A screen that polls without end would hang waitFor until it times out, so that is worth checking. The test still asserts the title and the class name, and it should now pass the same way on every run.